Several small UI problems on the home page need fixing.

If a user enters an out-of-range tip before any valid tip has been set, the tip label shows something like "元" or "0元" instead of the normal tip placeholder. Asking for the waiting state with flag 1 changes nothing, so the white-on-green look never appears. The chosen common car type icon is sized but never appears next to its label. The radar wave animation starts but stays hidden.

Each of these should show what the user expects.

In the tip dialog, the entered value is kept only when it is greater than 0 and at most 10000. Anything else shows the "小费金额应在1-10000元之间" toast and keeps `tipAmounts[0]`. The label is then always built as `tipAmounts[0] + "元"`. When no previous tip exists, that yields a bare "元", or "0元" if the stored value is "0". I want the label to fall back to `getString(R.string.text_home_tip)` when `tipAmounts[0]` is empty or "0", and otherwise keep the "元" suffix. I'm checking the stored value rather than the typed text so the label always matches what is actually kept.

`setTvAttr` only handles flag 2, the black text on the gray border. Callers passing 1 get nothing. I'm adding a case 1 that sets white text and the `border_background_white_green` background, and updating the comment to match. Defaulting everything else to green would be a broader change than needed, so I'm not doing that.

The common car type setter computes bounds from `car_common_choose` but never attaches the drawable. It needs `setCompoundDrawables(drawable, null, null, null)`. I'm using the non-intrinsic variant because I set the bounds myself. `startRadarWave` calls `whewView.start()` and then sets the view to GONE, which hides the wave. It should be VISIBLE. `stopRadarWave` probably already handles hiding, but that still needs a check.

Tests should cover:
- an out-of-range tip with no prior tip shows the placeholder;
- an out-of-range tip after a valid one keeps "N元";
- 10000 is accepted and 10001 is rejected;
- flag 1 sets the green styling;
- the car type label has a left drawable;
- the radar view is visible after start.

One more thing to check: tip input that is not numeric still makes `Long.parseLong` throw, and nothing here changes that.